The connect screen and its helpers are hard to read because of misspelled and misleading names. Ad loaders are spelled "Interstital", the view model's pick event is called "selectedSever", and lambda arguments and locals are called `it`, `s`, `string`, `select`, `time` or `datas`. Worse, the helper that shows the "try a different server" state is named as if it ran the VPN, and a nearby comment says the run is retried. All names should be spelled correctly and describe what they hold or do. Behaviour must stay exactly as it is now.

In `ConnectFragment`, `runVpn` checks whether `currentServer` is null or has an empty `vpnConfig`. If so, it waits 1000 ms on IO and then calls `runVpnMainAction` on the main thread. The comment says this retries the main VPN action. It does not: `runVpnMainAction` only wraps `TryDifferentServerAction(fragment).run()`. A reader who trusts the name or the comment would expect a reconnect loop that does not exist. So this call is a real readability defect, not just cosmetic. Its sibling `updateConnectionOnMain` has the same problem, since it wraps `StartVpnAction`. I'll rename both wrappers after the actions they run, and rewrite the `runVpn` comment so it says the try-different-server state is shown after the delay.

The rest is spelling and vague names. `loadInterstitalAdsServer` and `loadInterstitalAdsStartStopVpn` are `internal` and are called from the ad-close callbacks `InterstitialAdCloseCallback` and `VpnStartAdCallback`. Those call sites have to move with the rename. `selectedSever` is a public `SingleLiveEvent` on `ConnectViewModel`. `ConnectFragment.subscribeData` observes it and `ServerFragment.actionPickServer` posts to it, so all three sites change together. I'll leave `Admod.getInstance().getInterstitalAds` as it is. It is probably part of the ad wrapper's API rather than something this screen owns, and renaming it would reach much further. It still needs a look to confirm where it lives.

For locals I choose names by meaning. The local `string` becomes `targetScreen`, for the extra it holds. `s` in the `statusLoadConfig` observer becomes `result`, because `first`, `second` and `third` are a status code, a config and a free flag. `select` becomes `permissionState`. In the view model, `time` is actually the suggested server id from remote config, so it becomes `suggestedId`. `datas` holds server selections, so it becomes `selections`, and the picked element becomes `selection`. In `ServerFragment`, `loadAddInter` becomes `loadInterstitialAd`. `itOverloadServer` reads like a typo of "is", so it becomes `isOverloadServer`, and the `it` list parameters become `servers`.

One spot needs care. `currentServerChange` currently takes `it` and then does `it?.let { server -> ... }`. If I rename the parameter to `server` and keep an inner `server` lambda name, the inner name shadows the outer one. So the lambda drops its explicit name. Inside the block, any use of the non-null server must then become `it`, because the nullable parameter `server` is not smart-cast inside `?.let`. I'll check every reference in that block, such as the call into `bindDataSv`, before building. `bindDataSv` itself just takes `server` instead of `it`.

None of this should change runtime behaviour. The 1000 ms delay and its main-thread hop stay the same, and so do the `Go_Premium` check and clearing the extra. The status-0 branch still copies the config into `currentServer` before calling `prepareVpn`. The suggested-id parsing keeps its existing `toLong()` behaviour on non-numeric input, and the picked index logic is unchanged. The compiler will catch any missed rename of a referenced symbol, but not a stale comment, so I'll reread the comments that mention renamed functions.

Tests should pin the behaviour the names now describe. With no stored config, `runVpn` should end up in the try-different-server state, not connecting. `isOverloadServer` with a limit of 3 should return true for qualities [1, 3], false for [1, 4], and true for an empty list. `actionPickServer` should post the highest-quality server to `selectedServer`, and post null for an empty list.